Across the API success callbacks, `onSuccess` re-casts the result it already receives as a typed `SuperResponse<...>?`, and it also re-casts its `response` field. These casts are redundant and trigger compiler warnings. I want them gone so the callbacks read cleanly, with no change in behavior.

In `UploadBrandSuccessCallback.onSuccess`, the `result` parameter is already declared as `SuperResponse<UploadBrandDetailsModel>?`. Even so, the code assigns it to `superResponse` through an `as` cast to that same type. The null check then casts `superResponse.response` to `UploadBrandDetailsModel?` before comparing it with null. Both casts are no-ops at compile time, because the generic type already fixes the static types, so the compiler flags them. I drop both and keep the local `superResponse` name, so the rest of the body can stay as it is.

I leave the nested, repeated `response != null` check alone. I also leave the later non-null cast to `UploadBrandDetailsModel` as it is, because that would be a broader cleanup. The same pattern appears in many other callbacks, such as `AudioListSuccessCallback`, `UploadBrandCallback` and `PartyListCallback`, and they need the same edit. Some comments, like the one in `AdvertisementStickerCallback`, mention a failing cast and probably deserve a second look. Behavior stays the same, so the existing success and null-response tests should still pass unchanged.